The product detail blog review card no longer matches the design-system API. Its FirsterText calls pass the style through `textStyle`. The DynamicTheme lookups for typography and colour pass the token through a generic `name` argument. The shared components now expect `style`, `typographyName` and `colorName` instead, so this card is out of step with the rest of the screens being aligned to those names and probably won't compile against them. I want the blog review card updated to the current parameter names, with the same fonts, colours, padding, line limits and ellipsis behaviour as today.

Right now the blog review card renders four FirsterText elements: the tag line, the publish date, the title and the description. Each one gets its typography through a `textStyle` argument. Both the typography and the colour are looked up with DynamicTheme.getTypography and DynamicTheme.getColor, passing `themeVariant = ThemeVariant.ThemeVariantA` and then the token under `name`. The padding lookups use DynamicTheme.getDimen with `name = FirsterDimenName...`. Across the codebase these call sites have drifted. Some pass `variant`, `type`, `formulaId`, `styleId`, `fontName`, `color`, `dimen` or `dimenId`. The direction elsewhere is to settle on `style` for the text component and on `themeVariant`, `typographyName`, `colorName` and `dimenName` for the theme lookups. So the cause here is just that this card uses the older argument names.

The fix is to rename the arguments in place. `textStyle` becomes `style` on each FirsterText. Inside getTypography `name` becomes `typographyName`, and inside getColor it becomes `colorName`. I'm keeping named arguments rather than switching to positional calls, even though some other screens call getTypography positionally. Named arguments make the theme variant and token obvious at a glance, and they fail loudly if the signature changes again. The token values stay exactly the same: SlTypographyTextCaptionNormal, SlTypographyHeadHeadline5Strong, SlTypographyTextBody2Normal, and the Secondary, OnBase and Primary content colours. `maxLines`, `overflow`, `weight` and the modifiers are untouched too, so nothing should change visually.

The getDimen calls in this file still pass `name =`, and I'm not touching them in this pass. Other screens are moving to `dimenName`, so I need to check getDimen's actual parameter name. If `name` is no longer accepted, those padding calls fail to compile and will need the same rename. I also need to make sure FirsterText really exposes `style` and that `color` is still the colour parameter, because one neighbouring screen passes `textColor` and another passes `colorHex`. The remaining call sites elsewhere that still use the old names need the same treatment, or the build breaks.

There isn't much logic to test. The main check is that the module compiles against the updated component signatures. Beyond that, a screenshot or Compose UI test of the blog review card would pin down the outcome. It should show that the tags stay on one line with ellipsis, the title and description are capped at two lines, and each text picks up the same typography and colour tokens as before.